The "all slots done, report loaded" check in InterstitialAd's failure path is copied by hand into WebViewInstallListener's render path. If the two copies drift, a multi-slot interstitial could report loaded too early, twice, or never. Both paths should share one definition of completion.

Today, when a slot fails in InterstitialAd, it puts null into adResponses and webViews for that count and reports the failure. It then takes the primary ad response, returns if that is null, and calls onAdLoaded once adResponses.size() exceeds primary.getCount() and the state is not already LOADED. WebViewInstallListener repeats the same condition inline against ad.adResponses, ad.getPrimaryAdResponse() and ad.getState(), and imports AdState just to do so. Both copies agree for now, but only because someone keeps them in sync by hand.

I'll pull the check into a package-visible completeSlots() on InterstitialAd and call it from both places. I'm not keeping the listener's direct-field logic, because the listener should not need to know what completion means. The existing behaviour stays the same. A null primary response is a no-op, and the size > count rule means count 2 waits for three entries. The LOADED guard still blocks a second onAdLoaded. Tests should cover a mixed case where some slots render and some fail, and check that onAdLoaded fires exactly once, after the last slot. They should also check that nothing fires when there is no primary response.